FundingInProgress depends on two helpers with unclear names, l1.b.a.a.a and q1.q.c.i, for its equals and toString. That makes the class hard to read and ties it to opaque utilities. The model classes should use readable, standard equivalents, and behaviour must stay the same.

Right now equals compares the boxed count and value fields with i.a, which is evidently a null-tolerant equality check, since both fields may be null. toString begins its builder with a.u("FundingInProgress(count=") and appends the fields after that. Nothing in either name says what it does. The same pattern shows up across the model classes, so I am moving them all to the same replacements. Intrinsics.areEqual is the Kotlin runtime's null-safe equality and matches what i.a is used for. a.u only seeds a StringBuilder, so a plain new StringBuilder with the same prefix is enough here. I am not switching to java.util.Objects.equals, because the sibling classes all use Intrinsics and one style across them is easier to read.

Edge cases are null in either field, or in both. Both must still compare equal, and toString must still print "null". Nothing else in this class needs to change. I still need to check the hashCode body before I drop the imports. A test should check that equals holds for pairs containing nulls and that the toString text stays exactly the same.